Once the user opens the decimal chart from the Help item in the action bar, there is no direct way back to the home screen. Leaving the chart only leads to the back-press exit dialog. I want an always-visible way in the action bar to return to the home screen from any screen, so users are not stuck on the chart.

The activity adds one menu item right now, R.id.help, which is always shown as an action. onOptionsItemSelected handles that id by calling LiveDataHelper.replaceFragment with a new F_2(this) and a DecimalChartFragment. Any other id falls through to super. HomeFragment is the starting screen, but no menu action leads back to it. Back goes to the exit dialog, so nothing navigates home. The simplest fix follows the Help pattern. I add a "Home" item with R.id.home, also SHOW_AS_ACTION_ALWAYS, placed before Help. In the handler it swaps in a new HomeFragment through the same replaceFragment call and returns true. I also need to update the class comment to mention the home item.

R.id.home is probably an existing id resource, since this code uses it the same way as R.id.help. That is worth confirming. A test should open Help, then click Home. It should check that the click returns true, that the current screen is a HomeFragment, and that the title reads "Home". The freshly created home screen also has to work: opening an input should set the title to "Input Data".